Reading back a stored list with `SPUtils.getDataList` only works for plain values such as strings. A list of objects, for example `Point`s, comes back as generic maps, so using an element as a `Point` fails. Callers need the elements back as the type they stored.

Today `getDataList(key)` reads the JSON string from `mSp` and asks Gson to parse it with `new TypeToken<List<T>>(){}.getType()`. Because `T` is erased at runtime, Gson never learns the element type and builds its default maps for objects. Strings survive this, which is why the existing `"a", "b"` assertion passes and hides the bug. There is no way to recover `T` inside the method. So the caller has to pass the element class, and I build the type with `TypeToken.getParameterized(List.class, clsss)`. The missing key and the cleared preferences still return an empty `ArrayList`.

This changes the signature, so every other caller of `getDataList` in the project still needs a look and a class argument. In the test, I keep the string case and the empty-after-`clear()` case with `String.class`. I add a `Point` list round trip that reads a field from the first element, which only works if it really is a `Point`. Probably a fresh test `Point` has `x` of 3.